The generated Dagger factories, including the one for DelayedEventStoreV1, implement a base interface whose name, DaggerFactory, no longer matches the provider abstraction they are consumed through. The factories should declare the renamed supertype consistently, so that the code compiles and reads coherently.

DelayedEventStoreV1_Factory imports unnamed.DaggerFactory and implements it raw, without a type argument. Its fields are InjectProvider instances, and the class comment says six of the seven dependencies are resolved on each get(). The base type is being renamed to Provider2 across the module. The sibling factories change the same way: DelayedEventMetricsStore, DelayedEventStoreV2, the proto store, the module factory and others. One sibling, EomGfeDebugHeaderDecorator_Factory, uses the generic form. If I update only some factories, the rest probably stop compiling, so every implementer needs the same swap.

I keep this to a rename. I only change the import and the implements clause. I leave the raw type as it is rather than adding a type parameter here, and I leave the fields, the get() logic and the JavaxProviderAdapter use untouched. The net delayed-event config stays the one dependency not resolved per get(). I still need to check that nothing else refers to DaggerFactory, for example casts or instanceof checks. A compile of the module is the main test. A small check that the factory's get() still builds a store would confirm behaviour is unchanged.